The cash-task code, including SkitTimeManager, CashTaskManager, CashTaskUtils2 and ReadingTimeManager, parses server responses and stored JSON through JsonUtils2, while the rest of the common utils has a JsonUtils class. Having two parallel JSON helper classes invites drift and confusion over which one to use. We want every caller in this area to use JsonUtils, so that there is one JSON helper and the duplicate can eventually go. This is a consolidation. Parsing, error-code handling and the minute-to-millisecond conversion of the skit duration must behave exactly as they do now.

SkitTimeManager currently uses JsonUtils2 in two places. It uses it to walk a JSONArray into CashTask beans via getJSONObjectAt and fromJsonString. It also uses it to read the syncDayDuration response, taking "code" through getIntOrMinusOne, "msg" through getString, "data" through getJSONObjectSafe, and "duration" through getIntOrZero, which it multiplies by 60000L. The need is consolidation, not a bug: callers in the cash-task package are spread across two helper classes that appear to offer the same API. The other files I'm touching call some of the same method names, and also getJSONArray, parseJSONObject, getLong and getIntOrDefault. The approach that keeps behaviour unchanged is a straight rename of the import and the call sites to JsonUtils. I am not rewriting these call sites against raw org.json.

The risk is in the semantics, not the names. Before switching, I have to confirm that JsonUtils has each of these methods with the same argument order. getIntOrMinusOne takes the object first and then the key, while getString, getJSONObjectSafe and getIntOrZero take the key first. Their null and missing-key fallbacks must also match. If JsonUtils.getIntOrMinusOne returned 0 for a missing "code", a malformed reply would be treated as success. If getIntOrZero behaved differently on a string or absent "duration", syncedDuration would be saved wrong. getJSONObjectAt needs to tolerate a non-object entry, because the loop skips nulls. fromJsonString needs to return null rather than throw.

Every other JsonUtils2 caller in the project should move in the same sweep, and I still need to check for any left before considering JsonUtils2's removal. Tests should pin down the following. A response with a missing "code" is rejected. A non-zero code logs and returns. A missing "data" is handled. A "duration" of 12 yields 720000 ms. A mixed array yields only the parsable CashTask entries.